The category video screen duplicates the whole "all videos" grid: its own grid, adapter, loader, JSON parsing and tap handling, differing only in the address it fetches. Every fix has to be made twice. The category screen should reuse the existing all-videos grid, showing that category's videos and keeping its own title.

Right now AllVideoZenvaDorVideoFragment always sets the activity title to "All Videos" and loads a fixed all_videos address through AllVideoLoader. CategoryListVideoZenvaDorVideoActivity has a near copy of all of that, with CategoryVideoLoader fetching the cat_id address built from AppState.sharedCount. I plan to reduce the activity to a host that sets its title from AppState.sharedText and puts this fragment in its layout. So the fragment has to accept a "url" argument. It should fall back to the all_videos address, and set "All Videos" as the title, only when there are no arguments. Otherwise it would overwrite the category name the activity already set. I use an argument, not AppState, so the fragment does not learn about categories.

One edge case: if arguments exist but hold no "url", getString returns null and the loader gets null. The activity must always put "url" in. I still need to check how it builds the bundle and the fragment transaction, and that activity_main has a container. A test should check two things. With no arguments, the title is "All Videos" and the default address loads. With a url argument, the title stays as the activity set it and that address loads.